Choosing an academy on the Upload screen freezes the UI. The app waits on the main thread for the membership check to come back from the network before it shows the membership dialog. The check should run in the background and the dialog should appear when the result arrives.

Right now doMembershipCheck starts a MembershipCheckTask on the thread pool and then calls get() on it, still on the UI thread. That blocks the main thread for the whole network round trip, which is what causes the freeze and risks an ANR. I want to keep the task's existing signature and executor. The cleanest way is an anonymous subclass that overrides onPostExecute and hands the Integer result to a new private method, onMembershipChecked. That method holds the old branching on 0, 3 and 4 unchanged, so the behaviour stays the same and only the timing moves. The try block stays around the branching even though get() no longer throws there; I'll leave it for now rather than reshape the error paths.

Because the dialog and any started activity now appear asynchronously, tests can no longer assume they exist right after picking an academy. The UploadJobsTest cases need to wait for the dialog to show before reading its message. AppHost.next should wait until an activity has actually been started instead of returning null at once. Tests should confirm each membership outcome still shows the right dialog text and buttons.